The Library's simplified texts have no end-to-end coverage beyond opening the shelf and importing packs. Nothing checks, from the app's start, that a reader can open a text, switch between its standard, detailed and original views, and return later to the same place. Nothing checks either that the simplified provider gives other features the texts drawn from a given original section. I want both flows covered, with the shelf test extended to T3 and T8, so that regressions in mode switching, kept progress, "finished" counts and cross-feature lookup are caught.

The shelf test runs under Robolectric. Right now it covers T1 and T2. It opens the Library from the rail, imports a pack through the picker, and searches for "oxygen", which finds the detailed and full results. Nothing opens a text in the reader, and nothing reads back what the app stores while someone reads. The reader and its repository are also changing. Stored texts are now keyed by their mode, and the reader builds its mode chips from the modes present in that map. Before this, the map was keyed by row id, so probably no mode ever matched and switching could not work. That is the reason I want a test that actually clicks between modes.

For T3 I open "Opening the airway" from a fresh import. I wait for the standard body text and confirm the review line reads "not reviewed". I click "Detailed" and wait for the detailed body. Then I click "Original". The imported pack brings no textbook, so the reader should say the textbook isn't in the Library yet and cite p. 101. The UI alone doesn't show what was saved, so I read progress straight from the repository in the app container and expect lastMode to be "DETAILED". The save happens asynchronously. Robolectric's main looper only moves when it is driven, so inside waitUntil I idle the looper a little on each poll before checking. A single check would race the write.

Then I press "Back", found by its content description, and the shelf should show "1 of 1 finished" and offer "Continue reading". Marking the section finished depends on the reader reporting that the last block was reached while moving forward. The short test text probably fits on screen, so whether that counts as the end is the subtle part, and the test should catch it if it doesn't. "Continue reading" has to reopen the detailed title. That shows the resume uses the kept mode, not the default one.

For T8 I extend the existing import test instead of writing another. I ask the simplified provider for forOriginal on document "emt" 13e and section "ch-3/airway". I assert the returned ids are the standard text, then the detailed text, in that order. This checks the contract other features rely on, not just what the screen shows. I also update the class comment to list T3 and T8.